The plug/unplug test for auto-restore checks Wi-Fi, auto-rotation and brightness after unplugging. It never checks master auto-sync, so a regression in how sync is handled across a charge would go unnoticed. It should cover the case where sync was already turned off before the charge began, and unplugging must not turn it back on. Separately, the loop that drains started activities in the "nothing opens while an app screen is in front" test is clumsy and should be simplified.

Today the auto-restore test sets Wi-Fi, accelerometer rotation and brightness to known values, plugs in with AppPrefs.setAutoRestoreWhenUnplug enabled, unplugs, and asserts those three come back. Master sync is not touched at all. I want to pin down one specific rule. If the user, or the app's own optimization, has turned auto-sync off before this charge session, restore on unplug must leave it off. Restore should only undo what the optimization did during this charge. So I first turn master sync on with ContentResolver.setMasterSyncAutomatically(true), then call BatteryUtils.turnOffAutoSync before power(true). After unplugging I assert that ContentResolver.getMasterSyncAutomatically() is still false. This needs the ContentResolver import. The other settings stay set as before, so their assertions keep their meaning.

In nothingOpensWhileAnAppScreenIsInFront, the empty while-loop pops getNextStartedActivity until it returns null, just to discard whatever MainActivity launched during setup. Robolectric's clearNextStartedActivities on the application shadow does the same thing directly, and reads as intent rather than as a side effect. The assertNull checks on power(true) and power(false) that follow still verify that nothing new opens.